SocialLoginActivity calls library code through short, unclear names that hide what each call does. Examples are transaction.a(...), transaction.c(), StringsKt.a(...), catching com.google.gson.t, getSupportFragmentManager().c() and i.a.a_2.a(...) for logging. Reading or changing the back-navigation and configuration-selection logic means guessing which fragment, string or logging API is meant. These calls should use the real, readable API names, and the activity's behaviour should stay the same: adding the landing page, popping the back stack, matching configurations and debug logging.

Right now the activity adds the landing fragment with transaction.a(R.id.container, fragment, "landing_page"), calls addToBackStack("landing_page"), and finishes with transaction.c(). In onBackPressed, getSupportFragmentManager().c() is called after the logout confirmation and when PrivacyTermsFragment is on top. loadConfigurations compares client id and endpoint with StringsKt.a(..., true) and catches com.google.gson.t. onConfigSelected logs through i.a.a_2.a. The opaque names carry no meaning, so I have to infer each one from its arguments and from how it is used.

I plan to map each call to the readable AndroidX, Kotlin stdlib, Gson or Timber method with the same signature. A transaction call named a that takes a container id, a fragment and a tag is add, since the sibling maps the b call of that same shape, also followed by addToBackStack, to replace. The closing no-arg call is commit. The no-arg call on the FragmentManager in a back handler is popBackStack. A case-insensitive three-argument comparison on StringsKt is equals with ignoreCase. The exception Gson throws when parsing the stored list is probably JsonSyntaxException, which I still need to confirm against the parsing call. For i.a.a_2, the sibling changes suggest a maps to Timber.d, so I use that. I keep the fully qualified timber.log.Timber here, matching how the other activities are treated.

The risk is picking a method with the same shape but different semantics. Replace instead of add would break the "landing_page" lookup in onBackPressed. commitNow or commitAllowingStateLoss would change timing. The same mapping has to be applied consistently in the other files that use these names. A test should check three things. First, launching adds a SocialLoginFragment tagged "landing_page" with one back-stack entry. Second, back from PrivacyTermsFragment pops to it, while back from the landing page finishes the activity. Third, the stored configuration whose clientId and endPoint match AuthConfig, case-insensitively, is the only one marked selected.